The payment flow in ChannelSdk's pay method keeps the packed order-event data in a local variable whose name is misspelled ("Parms" instead of "Params"). The same map is passed to the order-event upload and to every payStart call. The misspelling is a small thing, but it makes the code harder to search and read. It also doesn't match the naming used elsewhere, where related code is being cleaned up to use meaningful, correctly spelled names. The fix should rename the variable only and leave payment behaviour unchanged.

In the pay path, mOrderEventMrg.packPayEventData(pPayParams) builds a map that is stored in a final local, payEventParmsMap. That map goes to sendPayEvent with status "0" (the order step). It then goes to payStart in three places. The first is the order callback on success when isServerNotifyDeliverGoods is true and isSlither is false. The second is the direct call for the single-game case, where neither flag is set. The third is the success branch of the isSlither callback. The name is just a typo of "Params". That matters because anyone grepping for payEventParams, or comparing with packPayParams nearby, won't find it.

I'm fixing this in place by renaming the local to payEventParamsMap. I considered inlining the packPayEventData call at each use instead. I'm not doing that because the same map instance has to be shared by the event upload and the later payStart calls, and repacking it could produce different data. The variable is final and captured by the anonymous IOrderCallback classes, so every reference inside those callbacks has to be renamed too. Missing one won't compile, which makes the rename easy to check. The same cleanup is going through other classes, such as the ad plugins' showAds parameters and VoPayData's vPlatformJSONObject and pPayType. I'm keeping to plain renames there as well.

Nothing observable should change. The same map reaches the same calls under the same branch conditions. The error path with code 302 and message "支付下单失败" stays as it is. A test would only need to confirm that payStart still receives the exact map passed to sendPayEvent in all three branches.